On the bet slip screen for lottery 10026, turning on the add-on (追加) switch should make each bet cost 3 yuan instead of 2. The total and each row in the ticket list should reflect that, so the player sees and pays the right amount.

When the plan's lottery id is 10026, the switch listener calls `bettingPlan.setOpen(checked)`. It then refreshes the summary and sets the adapter's show mode to 3 or 2. The slip's price rule, though, returns 3 only when the lottery is 10026 and `isAutoFollow` is set. `setOpen` probably feeds some other flag, likely the joint-buy "open" field, so the summary never reaches 3 yuan. The adapter value is really a per-bet price, not a display mode. So I will set the auto-follow flag on the slip and refresh the summary, then pass 3 or 2 to the adapter as a multiplier and refresh the list. For other lotteries the switch should still do nothing. The period and multiple watchers also need to build the slip's bets through `createBets`, so the issue count stays consistent with the amount.

A test should pin down several cases. For 10026, checking the switch gives 3 yuan a bet in both the total and the adapter. Unchecking returns both to 2. For any other lottery id, toggling changes neither.